Code across the app refers to Kotlin's unit value through an opaque alias, `o_2.a` from package `l8`, rather than the standard `kotlin.Unit.INSTANCE` (or `Unit` in Kotlin sources). This hides what is being returned. A reader of a coroutine's `f`/`r` methods or a click callback has to work out that `o_2.a` is just "no value". It also ties every callback to that extra class for no benefit. The wanted outcome is that every place returning or passing the unit value uses the standard Kotlin unit directly, with behaviour unchanged.

In this coroutine class, `f` dispatches on the lambda kind. Every branch builds a fresh instance through `p(scope, continuation)` and calls `r` with the unit value. Kinds 0, 1 and 5 return `r`'s result directly. The others call `r` and then return the unit itself. `r` also starts by taking the unit into a local `kotlin.Unit unit` before switching on `this.kind`. All of these spots read the value from `o_2.a`, which the `l8.o_2` import brings in. The local is already declared as `kotlin.Unit`, so the field plainly holds the standard unit. The alias only adds a hop for the reader.

I plan to swap the import of `l8.o_2` for `kotlin.Unit` and write `Unit.INSTANCE` wherever `o_2.a` appears. In this file that means the eight dispatch branches and the first line of `r`. I leave the `kotlin.Unit` local declarations alone. They now match the imported simple name, and fully qualifying them is harmless.

The same substitution runs across many other callbacks. The Java ones (`PairAction`, `FlagSetter`, `ClickDelegate`, `ExceptionHandler`, the agreement and auth actions, `SdkCall`, and others) switch to `kotlin.Unit.INSTANCE`, either fully qualified or through an import. The Kotlin `ActionSuspendLambda` switches to the bare `Unit` object in both `f` and `r`. Further files reference `o_2.a` too, so I will search the project for every remaining use before deciding whether `l8.o_2` can be dropped. I am not removing it in this step.

The main risk is identity. Some code may compare results against the unit by reference or by type, and that only stays correct if `o_2.a` is the very same object as `Unit.INSTANCE`. The `kotlin.Unit` type on the existing locals strongly suggests it is, but I should confirm what `o_2.a` is before relying on that. Another risk is a name clash: `Unit` as a simple name could collide with another import, which compilation will catch.

A test should run a few coroutine kinds through `f`, for example 0 and 2, and the plain action callbacks. It should assert that the non-returning kinds give back exactly `kotlin.Unit.INSTANCE`, checked by reference. It should also assert that kinds 0, 1 and 5 still return whatever `r` produces.